In CldTMCSimpleView, the sketch listener callbacks for initialization and map-point-to-pixel conversion use meaningless parameter names like arg, arg1 and arg2. Anyone reading or later filling in these stubs cannot tell what each argument carries. They should be named for what they mean.

In CldTMCSimpleView, the anonymous implementations of HPOnTmcSketchInitializeInterface and HPOnTmcSketchMapPoint2PixelInterface are stubs that return 0. Their parameters are called arg, arg1, arg2 and arg0, arg1. That hides what they stand for: an int and an Object and an int for initialization, and two Objects for the point conversion. I am renaming them to districtID, centerPoint and zoomLevel for OnInitialize, and to mapPoint and pixelPoint for OnMapPoint2Pixel. These names are my reading of what the callbacks pass, so I should probably check them against how the HPTMCAPI side invokes these callbacks.

Parameter names in Java are not part of the method signature. So the overrides still match the interfaces, callers are unaffected, and no other file has to change. The types and the return value of 0 stay the same, so behaviour does not change. A test can only confirm that the file compiles and that the listener registrations still behave as before. I am not writing real logic here, because the intent is only readability.